The reminder helpers are hard to read and maintain because the date-time type is an unclear single-letter `t` and its operations use cryptic method names such as `r0`. Reminder code should read in terms of the standard zoned date-time type and its named methods, so anyone editing reminders can follow it. Reminder behaviour must not change.

Right now `SingleRelativeReminder.getTime` takes and returns a `t`. It resolves a parseable pattern against `baseTime` and otherwise falls back to the stored timestamp. `isSameReminder` compares patterns when they apply, and otherwise compares `absTimestamp.r0(0)` on both sides. The type names are unclear, and so are the method names. From how the date-picker flow uses `r0(0)` after setting hour and minute, it clearly sets seconds to zero. So I'll write it as `withSecond(0)`, which keeps the same "ignore seconds" comparison, and change the signature to `ZonedDateTime`. This is a rename only. The fallback logic and the pattern-first comparison stay exactly as they are.

This can't be done file by file. `SingleRelativeReminder.absTimestamp`, `ReminderAction`, `SingleReminderState`, `TaskReminderComponent`, `ReminderActionHandler` and `NoteReminders` all pass the same value around, so they have to switch to `ZonedDateTime` together or nothing compiles. I should still check the remaining callers of `getTime` and `isSameReminder`. A test should pin down two things. First, two reminders with equal patterns count as the same. Second, two pattern-less reminders whose timestamps differ only in seconds also count as the same, while different minutes do not.